The image adapter in the blockymods binding package is called ImageViewBindingAdapters2. That name says nothing about its job, which is choosing an icon from a lucky value. It also sits too close to the common ImageViewBindingAdapters. The class should carry a name that states its purpose, and the dialog bindings that call it should keep working.

In DialogRewardBinding, the picIcon view is filled by calling ImageViewBindingAdapters2.loadImage with viewModelCountInt and viewModelLabelGet when the 0xc0a dirty mask is set. The same file calls the common ImageViewBindingAdapters.loadImage for picItem. Its Javadoc says it picks the source by luckyValue: 0 and 1 load bundled mipmaps, 2 loads the imagePath, and any other value leaves the view unchanged. The "2" suffix hides that behaviour, and it is easy to mix up with the common class. I am renaming the class to LuckyValueImageBindAdapters. I am not merging it into the common adapter, because its logic is specific to blockymods and depends on that module's R resources.

A rename has to reach every caller. Here that means the import and the loadImage call in this binding, and the same two spots in ExchangeDialogBindingImpl. The method signature and the dirty-flag masks stay as they are, so behaviour does not change. Any layout XML that points at the adapter, and any other references, probably still need a search so the build does not break. A test should confirm that the dialogs still load the right icon for lucky values 0, 1 and 2, and leave the image alone for any other value.